Two bugs in the user profile screen. First, following a private account only sends a follow request, but the app records the user as followed anyway, so the local engagement data is wrong. Second, removing a bookmark does not persist. When the profile is reopened, the user still shows as bookmarked. Both should reflect the real state: requested follows are not followed, and un-bookmarking sticks.

After a follow call succeeds, the code in UserProfileFragment either updates the existing engaged-user record or inserts a new one. In both paths it hard-codes isYouFollowing to true. For a private account the server only records a pending request. The follow response carries friendship_status, and its following field says whether we actually follow now. I'll use `it.friendship_status?.following != false` so the flag is false only when the server explicitly says we aren't following. If the status is missing, it keeps today's behaviour and records the user as followed, which matters for responses that omit the field. The update path and the insert path both need this same change.

The bookmark removal deletes from the repository and from the in-memory bookmarkedUsers list. It does not write that list back to AppPreferences under "BookmarkedUsers", and the existing comment admits this. Reopening the profile reads the stale preference and shows the filled icon. I'll store the list right after removing the id, the same way the add path probably does. A test should un-bookmark, wait for an empty favourites list and the border icon, then reopen the profile and check the border icon again. A second test should follow a private account and confirm the stored engaged user has isYouFollowing false and the follow button stays visible.